The radio screen fragment has fallen out of step with the shared pieces it relies on. The station listener's method, the main view model's player-state property and the generic base fragment no longer match what the fragment expects, so it fails to build. It should build again and behave as before. Picking a station should start playback through the host activity, and player-state changes should keep reaching this screen. When focus leaves the top edge on categories -1 or -2, the main activity should be informed.

Today `openPlayer` calls `playRadioStation` on the activity cast to `RadioStationListener`. That interface declares `onChannelSelected`, and it is being renamed to `onRadioStationSelected`, so the fragment must call the new name with the same station and playlist. I could add a `playRadioStation` alias to the interface instead. I won't, because `RadioSearchFragment` already switches to `onRadioStationSelected`, and one name across callers is cleaner. The safe cast stays, so a host without the listener still drops the event quietly. `observeMainViewModel` reads `radioPlayerViewState`, which is now exposed as `viewState`. The forwarding through `RadioPlayerViewStateChangedAction` stays the same.

`RadioFragmentBase` now takes type arguments. I'll pass them in the same order `RadioSearchFragment` uses for `HiltBaseFragment`: binding, view model, view state, event, action. For the top-edge focus case, `navigateBack()` becomes `notifyMainActivity()`. The -1/-2 condition stays exactly as it is. I still need to check that `notifyMainActivity` exists on the base or in this fragment and does what the main activity expects. Tests should pin down three things. Selecting a station calls `onRadioStationSelected` with the event's station and playlist. A player-state emission dispatches the action. Leaving the top edge with id -1 or -2 triggers the notification, and any other id does not.